The import command in the DataPower manager MBean always reports "mgrStarted" as "true", even when the manager was not running before the call. Callers depend on this flag to know whether the command itself started the manager. The import operation should report the manager's real prior state, as the other operations do.

Today the import method validates the file, closes that stream, gets the Manager through getManagerInstance(), reopens the file, and calls importAll. It then puts Constants.TRUE under "mgrStarted" unconditionally. A comment in the code even admits that this command, unlike the others, does not sample the manager status beforehand. Since getManagerInstance probably starts the manager when it is not running, the status has to be captured before that call, not after. Sampling afterwards would always read true.

So I take managerWasStarted() just before getManagerInstance(). That is still after validation, so a rejected file never touches the manager. After importAll, I record the result with setManagerWasStarted, which probably writes Constants.TRUE or Constants.FALSE; that helper needs a look. I'm reusing the helpers the other commands use rather than adding special-case logic here. The javadoc should now describe both values. A test should check that importing into a stopped manager returns "false" and into a running one returns "true".